The database and logging code is inconsistent. Classes import Logger from several different packages, and they reach the shared database through differently named entry points, some through DatabaseHelper and some through DbHandler. We want one logger package and one database class name used across the code base, so that new code has a single obvious choice and the different call sites stop drifting apart.

In ContactListV2Table, Logger comes from common.util.log, and the class keeps a lazily created messageDb of type DatabaseHelper. It fetches messageDb with DatabaseHelper.getInstance(context) in two places: before the cursor loop that feeds readContactData, and before the loop over contactsLookups. Other classes import Logger from common.base.log, common.utils.log, app.core.log or core.lib.logging, so callers probably disagree on where the logger and the database actually live. I'm settling on app.logging.Logger and on AppDatabase, keeping the getInstance(context) singleton access.

This is a rename. The lazy null checks stay exactly as they are, and the field keeps its name, so the surrounding logic does not move. Everything else that references the old names has to move in the same step: ImportDbService, PurchaseHandlerIntentService, the table classes that call static helpers such as notifyTableChanged, ensureTable, printTable, joinIds and idsToString, and the Kotlin BillingUtils that used DbHandler. I still need to check that AppDatabase exposes every accessor callers use, including getMessageTable, getStatusTable, getProfilesTable, getMenuTable, getIaBillingTable and menuTbl. I also need to check that the Logger members in use (isDebug, enabled, d, debug, info, e) all exist on app.logging.Logger. The main check is a clean compile, plus a smoke test that contact lists still load.